On the all-activities screen, several problems show up around the organisation filter. When a company is picked from the city/company chooser, the activity list is filtered by the wrong organisation: the chip shows the company name, but the ID comes from the city list at the same position. Paging also stops working at times, depending on whether the company list had loaded yet. Resetting the filter to "全部" keeps stale selection state. A destroyed fragment stays reachable through a static reference. All four should behave correctly.

In the chooser's item-click handlers there are two places, one where the dialog is first built after cities load and one in the company path. Both pick from cityList or from dataCompany depending on which list is showing. In the company branch, organName is read from dataCompany.get(position), but laborId is still read from cityList.get(position). So the label and the filter disagree, and the request goes out with the wrong org ID. It can even fail with an index error if the company list is longer than the city list. The fix is to read laborId from dataCompany in the company branch of both handlers, matching organName.

In the city-loaded callback, when loadCompany is still false, the else branch calls smartRefresh.finishLoadMore() and setEnableLoadMore(false). That has nothing to do with the dialog. It probably kills paging for the whole list just because the company request hasn't returned yet. I'll drop that branch and trim the comment that describes it. Whether load-more is enabled should stay with the code that loads the activity data.

When the filter resets to "全部", laborId, organName and page are reset, but tag and clickAll are not. So stale selection flags probably carry into the next getData or dialog open. Both should be set to false there too. In onDestroy, the EventBus unregister is there, but the static activityFragment still points at the dead instance. I'll null it only if it equals this, so a newer instance that already took over isn't cleared.

A test should pick a company at some index and check that the request uses that company's orgId. It should check that load-more is still enabled when cities load before companies. It should also check that the reset clears the flags, and that the static reference is null after destroy.